Every touch on screens built on the pay base activity seems to be handled twice, so taps can fire twice or views act oddly. Touches should be handled once, and any progress dialog should always be closed when the activity is destroyed.

In dispatchTouchEvent the first thing done is an unconditional call to super.dispatchTouchEvent(ev), and its result is thrown away. The method then goes on to work out defaultTouchEvent, hiding the keyboard on ACTION_DOWN when focus is on some view. The rest of the method probably hands the event to the superclass again to get that value, which means every event reaches the view tree twice. That still needs a look to confirm. If it holds, dropping the early call is the fix. Wrapping it in a condition would not help, because the later dispatch already covers every case.

In onDestroy, progressDialog is dismissed only when isShowing() is true. Dialog.dismiss() already does nothing when the dialog is not showing, so the guard adds no safety, and I would rather dismiss unconditionally to keep teardown simple. A test should check that one tap on a button in a subclass triggers its click handler exactly once. It should also check that destroying the activity while the progress dialog is up leaves no dialog behind.